In the match filter time preference screen, weekday buttons stop responding after the fragment's view is recreated, for example after navigating away and back. Tapping a day no longer toggles it. Day selection should keep working every time the view is rebuilt, so users can always edit their time preferences.

The button-to-day map, weekButtonsMap, is built lazily from mondayButton through sundayButton the first time it is read, and after that it is never rebuilt. Those buttons probably come from the binding, which setBinding replaces whenever a new view is created. When the view comes back, the map still holds the old Button instances as keys. selectDay ignores any button that is not a key, so clicks on the new buttons do nothing. The cause is that the map is tied to the fragment instance, while the buttons it holds are tied to a view that can be destroyed and recreated.

I could reset the map inside setBinding. But a lazy delegate cannot be reassigned, so that would mean a nullable var plus extra bookkeeping. A custom getter that rebuilds the map on every access is simpler and always matches the current view. The cost is only seven pairs per read. I'll update the KDoc to match. A test should recreate the view, tap a weekday, and check that selectedDays changes.